In the privacy screen, the helper that loads the privacy text has a name saying it reads from the SD card. It actually reads a bundled raw resource stream, so the name misleads anyone maintaining the screen. Behaviour should stay exactly the same; only the name should say what the helper really does.

In onCreate, privacyShow opens R.raw.pri with getResources().openRawResource inside a try-with-resources and passes the stream to readTextFromSDcard. The result goes into mTextView. If an exception occurs, the stack trace is printed and the view keeps its layout text. The helper wraps the stream in an InputStreamReader and a BufferedReader using the platform default charset. Nothing about it touches external storage, so "FromSDcard" is simply wrong. It probably lingers from an earlier way of loading the file. I'll rename it to readText, which is neutral about the source because it just takes an InputStream.

The method is private, so the only caller to update is the one in onCreate. I'll leave the signature, the throws Exception, the charset handling and the stream closing in onCreate untouched, since the goal is a pure rename. A test only needs to confirm that the screen still shows the contents of the raw resource as before.